On the match upload screen, a failed token request is treated as success: the returned data is stored as the upload token and the upload goes ahead anyway. A network error in an earlier request is ignored silently. Users should see the error message and not be left with a stuck dialog.

Right now the token request's onResponse stores response.data under "token" via BaseApplication.set and then calls update(), whatever the response code is. So when the server rejects the request, its data gets cached as if it were a valid token. The upload then runs with bad credentials, and mDialog is probably left showing. Separately, the earlier request's NetErrorCallback has an empty onError, so the user never learns that anything went wrong.

I will check response.code against 0 before caching the token and calling update(). On any other code I will show response.message with ToastUtil and dismiss mDialog, so the screen is not left blocked. The empty onError gets a ToastUtil.showToast(error). A test should pin three things. A non-zero code shows the message, dismisses the dialog, and leaves the stored token unchanged. Code 0 still caches the token and continues to update(). A network error shows a toast.